The "buy now" order screen shows only the goods' price as its total and ignores shipping. The seller charges 10.00 for small orders and nothing for larger ones. The total should include shipping, and it should follow the chosen quantity. A placed order should record the shipping it paid, so buyers see and pay the real amount.

Today the order submit test expects "Total: ¥88.00" for one Dragon Well tea. That is the bare goods price, with no shipping in it. The companion cart test and the new shipping field on OrderConfirmResult suggest the server now works out shipping per order. The client should show the total that comes back rather than work it out locally. That keeps one source of truth: a threshold hard-coded in the client would drift from the seller's rule. The cart test's comment puts that threshold at 200.00.

For this screen I pin two cases. A single item at 88.00 pays 10.00 shipping, so the total reads ¥98.00. Three items come to 264.00, which ships free, so the placed order records "0.00" as its Shipping. That second case means the shipping has to be worked out again when the quantity changes, not kept from the first confirm. The submit view, its layout binding and the fake server's order handling probably need a look so they carry Shipping through.